Popup windows and grid selectors across the app are given a transparent background through a bare literal 0. A reader has to know, or trust a comment, that 0 means a fully transparent color. The intent should be clear from the code itself, with no change in how anything looks.

In RequestTeacherActivity, both popup paths build their background with new ColorDrawable(0) right after calling showAsDropDown. One is the popup shown with the dp-based yOffset, and the other is filtePopupWindow. Zero as an ARGB int is fully transparent black, so the behaviour is correct, but the meaning is hidden. ExerciseExplainFragment even needs a comment to explain it. ExerciseSubjectFragment uses the same literal for the gridview selector.

I'll use Color.TRANSPARENT, which is that same zero value, and add the android.graphics.Color import in each file. The drawable is identical, so rendering, the popup timing and the order of calls stay exactly as they are. I'll also look through the remaining ColorDrawable(0) uses in the project and change them to match. A screenshot or UI check should confirm that the popups and the grid selector still show no visible background.